The parameter names in BlueTestReportActivity carry no meaning: z2, str, str2, i and obj. A reader has to trace each call to work out what a boolean flag or an int controls, and the doc comment on the default-argument helper refers to these opaque names. Give the parameters descriptive names, and make the comment match, so the code is readable. Behaviour must not change.

In this activity, startScan takes a boolean z2 that the empty body never reads. The override in the Bluetooth base activity probably treats it as a rescan flag, so isReScan fits, though that still needs a look. requestSelfTestStatus hands its z2 straight through to BleCommandSender.sendGroup04KeyList as the last argument, which decides whether loading is shown. Related screens such as GbProtectionParametersActivity are taking showLoading for the same kind of flag, so I use that name here too for consistency. buildPhaseInfoOrDefault is a static helper that applies a default. When bit value 2 of the int is set, it passes null instead of the second string to buildPhaseInfo. The last Object argument is never used. Naming these key, value, mask and marker says what each one does. The Javadoc also has to change, because it talks about "i" and "str2".

This is purely a rename. Every call site passes arguments by position, so no caller needs to change. A public or overridden signature keeps its types and order, so overriding and dispatch are unaffected. I am not touching any logic, and I am not replacing the literal 2 with a named constant, to keep the change small. There is nothing new to test. The existing build and any tests around self-test status and phase info just need to behave the same: with bit value 2 set the value is ignored, and otherwise it is passed on.